The model class that carries one stored-cash line for a request — a cash service number plus an amount — has a name, Size2, that says nothing about what it holds. It is built in the payment, group-pay, point-sending, approval and alarm-pay screens and read in ParamBuilder when request JSON is assembled. Anyone reading those casts and loops has to look up the class to learn that it is a stored-cash entry. The class should carry a name that states its meaning, consistently everywhere it is used. The JSON sent to the server must not change.

Today ParamBuilder takes the list of cash selections as loosely typed lists and casts each element to Models.Size2. It reads cashSvNo and cash from each one. In some builders it writes them under "cashSvNo" and "cash". In two others, which fill a local array named a from a list named al, it writes them under "cashSvNo" and "trCash". One loop also totals cash into totCash. Other loops iterate with an enhanced for over a cast to ArrayList<Models.Size2>. The class itself is just two public ints and a constructor. Size2 looks like a leftover generic name. Its fields are clearly a cash service number and an amount, so the fix is a name that states its role.

I'm renaming it to SvCash in Models, matching the cashSvNo field and the "svCashList" key it feeds. An alternative would be to make the list parameters properly generic so the casts go away. That widens the change into method signatures across many callers, though, and risks behaviour changes. I'll keep this to a pure rename. The casts stay as they are, with only the type name swapped.

Every reference has to move together or the build breaks. That covers the class declaration and constructor in Models, every cast and loop variable in ParamBuilder, and each caller that constructs the object. The callers are ActTogetherPayStep1, ActSikconPayment, ActAlarmPay, SendPointFragment, ActPointGivingTakingApproval and ActPayment. Several of them import app.common.Models.Size2 directly, so those imports change too. Local variable names like sizeList, paySizes and cashSizeList could be renamed as well. I'll leave them, to keep this focused. A project-wide search for Size2 afterwards is needed to catch anything else, such as reflection, tests or serialization by class name. It's probably not used that way, since these objects go straight into JSONObject field by field.

Even though the casts are unchecked, a missed caller that still builds the old type would fail at compile time, not at runtime, once the class is gone. That's a good property for a rename. Field names cashSvNo and cash stay identical. The JSON keys, including the "trCash" mapping, stay identical, so the wire format doesn't change.

Tests should pin down the JSON each ParamBuilder method emits for a list of two entries. That means the cashSvNo and cash values under the right keys, "trCash" where that key is used, and the totCash sum in the builder that computes one. This confirms output is unchanged by the rename. A clean compile of the whole app is the main check that no reference was missed.